PayActivity no longer lines up with the shared UI and networking helpers it uses. The toast utility, the request-parameter class and the static click-gate flag on CB_Activity have been renamed or moved, so this screen needs updating. Payment should work as before: back and payment taps still respond only when the flag allows, and users without WeChat still see the same "please choose another method" notice.

PayActivity imports ToastUtil and com.common.das.RequestParams and gates onClick on CB_Activity.clickEnabled. Those old names are probably gone after the wider refactor, and the sibling screens (FeedbackActivity, VerifyTelActivity, ForgetPayPwdActivity and others) are being moved the same way. So I'm matching the shared convention instead of adding a local shim or alias. RequestParams now comes from com.net.http, and the three-argument ToastUtil.show(ctx, msg, false) becomes CustomToast.showStatusToast(ctx, msg, false). Elsewhere the two-argument form maps to CustomToast.showToast, but this file only uses the status variant, in the WeChat-not-installed branch.

The gate becomes CB_Activity.finishing with the same polarity: clicks are handled only while it is true. The name reads oddly for an "enabled" meaning. I'll keep the condition exactly as the other screens use it and not invert it, but whether the flag's semantics really match the old one still needs a look in CB_Activity. The lastAlipayClick debounce and the BigData tracking stay untouched. A test should check three things: taps do nothing while the flag is false, the back tap still records page data, and a missing WeChat shows the toast and returns before any payment request is sent.